The comment feature still registers its bindings through the old in-house registry, while the rest of the app's service factories are moving to Kodein DI. Until the comments module moves too, its repository, actions, flow source and view-model factory sit outside the container everything else resolves from. The lookups also wrap each type in hand-made type-token objects, which is verbose and easy to get wrong. The comment bindings should live in the same Kodein container, with the same sharing: one repository instance, served as CommentSource, fed into CommentActions and StringFlowSource.

Kind 10 of MultiStepFunction is the module body for comments. Today it casts its argument to ModuleRegistry, treats it as a ModuleScope, and takes rootQualifier from it. It then registers a Transform from CommentsModuleData to CommentsViewModel, driven by LambdaDispatcher(4). Next it builds a ScopedDefinition for CommentRepository with a MediaDelegate(25), whose role is unclear to me. Through the registrar, it adds a TypeBinding keyed on that definition's route, so CommentSource resolves to the same factory. CommentActions and StringFlowSource get their own ScopedDefinitions. Kinds 11 to 13 are the creators: they take a FactoryScope, and kinds 12 and 13 pull dependencies through input.resolver.get, wrapping each class in a ClassTypeWrapper built from a dedicated token object.

The sibling factories such as ServiceFactory3 are moving to BindingDI and calling Instance directly. So this module has to speak the same API, or its bindings can't reach the shared container. The builder argument becomes a DI.Builder. Its context type replaces rootQualifier, and the transform becomes a Kodein Factory bound with no explicit type or tag. I'm not keeping an adapter that translates the old registry calls into Kodein calls. That would preserve two vocabularies for no gain, and the neighbouring code already drops the old types outright.

For the repository, I want the behaviour bind<CommentSource>() with singleton. I build a Singleton over the builder's scope, context type and explicit context, with no reference maker and synchronized creation, then bind it under CommentSource. That keeps the single-instance sharing the route-keyed TypeBinding gave us. It also differs in one respect: I'm not sure the old registrar also exposed the definition under CommentRepository itself. Anything that asks for CommentRepository directly needs checking, because with this binding only CommentSource reaches it. CommentActions and StringFlowSource become plain singleton bindings. The creators in kinds 12 and 13 switch to BindingDI and call Instance for CommentSource and UserPreferences. Kind 11 just returns a new CommentRepository.

For type tokens I use erased class tokens instead of the captured-type token objects. That's fine for non-generic classes. If CommentsModuleData, CommentsViewModel or any resolved type turns out to carry type parameters, erasure could make the key differ from what another module binds, so I'll confirm they aren't generic. The old token classes, such as RepositoryTypeToken, SourceArgToken and FlowSourceArgToken, probably become unused and can go, but each needs a usage search first.

LambdaDispatcher(4) is now handed to Kodein's Factory as its creator. So its kind 4 body has to match what Factory invokes, which is probably a two-argument call with the binding context and the CommentsModuleData argument. That needs a look, along with whatever still binds UserPreferences: it must be in the same Kodein container, or CommentActions fails at first resolution. The imports grow by the Kodein types. Whether Objects and the old registry imports can be dropped depends on the other kinds in this class.

A test should build a DI from this module together with a UserPreferences binding. It should check that resolving CommentSource twice yields the same CommentRepository instance, and that CommentActions and StringFlowSource receive that same instance. The view-model factory should produce a CommentsViewModel from a given CommentsModuleData. It is also worth pinning down what happens when CommentRepository is requested by its own type, so any change in that behaviour is deliberate.